Several activities and adapters still wrap every findViewById call in an explicit view-type cast. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one as noise. Clean them up across the project so that the view lookups read plainly. Along the way, give vague parameter names meaningful ones. Nothing should change in behaviour.

In VideoActivity.onCreate, each view lookup casts its result explicitly. The VideoViewExt, the ProgressBar, the no-data TextView and the local RecyclerView all get a cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong ID or type would still fail, with the same ClassCastException at the same assignment. I keep the local `rcView` typed as RecyclerView so that inference still has a target.

This is only worth doing project-wide, not file by file. So the same cast removal goes into EqSelectActivity, VideoFullScreen, and the adapter ViewHolders, where `itemView.findViewById` is generic in the same way. In those files I also rename unclear parameters: `i` becomes `position` or `viewType`, and the `list` parameter of `onClick` becomes `item`. I inline the one-shot `intent1` in VideoFullScreen. The rest of the project still needs a look for leftover casts. No new tests are needed. The existing behaviour just has to still build and run with the same views bound.